When a custom font family is configured, MTextView often picks the wrong weight. Text declared bold through android:textStyle directly in the layout comes out regular, and a view with no style set skips the text style lookup entirely. The custom font should follow the view's effective text style, whether that style comes from the layout, from the view's own style, or from the theme's default.

Today the two-argument constructor passes attributeSet.getStyleAttribute() when XML attributes exist, and 16842884 when they do not. getStyleAttribute() returns a style resource id, or 0 when no style is set. 16842884 is probably the value of android.R.attr.textViewStyle, which is an attribute id, not a style resource. The three-argument constructor then calls obtainStyledAttributes(i, textStyle), which reads textStyle only from a style resource. As a result, the textStyle lookup never reads an inline android:textStyle. With no style set, i is 0 and the lookup is skipped. On the null-attrs path, an attribute id is handed over where a style resource is expected. Whatever the super call does with i probably suffers from the same mix-up and is worth a look.

I'll always pass android.R.attr.textViewStyle as the default style attribute. I'll resolve textStyle with obtainStyledAttributes(attributeSet, attrs, i, 0), which layers the inline value, the view's style= and then the theme default. The i != 0 guard stays, so a direct caller passing 0 still gets a null array, and the array is still recycled after getFont. Tests should cover three cases: inline bold with no style, bold that comes only from a style= reference, and a programmatic view with null attributes, which should not crash and should get the theme default.